The quiz activity for books is hard to read because many of its names are typos, throwaway labels or plainly misleading. The level buttons are spelled "leve1/leve2/leve3". Locals are called things like `qq`, `_subQuiz`, `ww1`, `r1`, `len1` and `data1`. The method that parses the quiz body is named as if it read asset data. I want these names to say what the values are, so the page-building, answer-checking and shuffling logic can be followed and safely changed later. Nothing the user sees should change: levels, options, letter pools and answer logging must behave exactly as now.

The class reads its quiz from the `quizBody` string: a parsing method turns it into `QuizData`, stores the entries in `viewData`, and then builds two things per entry. One is a random option set in `quiz[i]`. The other is a shuffled letter pool appended to `wordsList`. When a page is built, the option indices are resolved back into `viewData` entries and handed to one of three `QuizUtil` layouts. In level 3, typed letters are counted against the answer's length before anything is logged. The logic is fine. The names make it harder to follow than it should be.

The worst offender is the parsing method, `parseAssertData`. It reads no assets at all; it parses `quizBody`, so I'll name it after that. The local level buttons are `leve1Button` and so on, misspelled in both `onCreate` and `topBtnClick`. In page construction, `qq` is the array of option ids and `_subQuiz` is the list of option entries passed to the layouts. In the level-3 letter handler, `l3v` is just the current page's view. `len1` is how much has been typed before the new letter, and `len2` is the length after it; those two lengths are what decide whether to ignore the tap or to log a full wrong attempt. In `prepareQuizData`, `ww`, `ww1` and `r1` are the letter pool, the shuffled result and the picked index. I'll rename each to what it holds: option ids and options, page view, typed and new length, quiz data, letters, shuffled, pick. The comment on the shuffle loop refers to `ww` by name, so its wording has to follow the new name.

I'm keeping this to renames only and not restructuring. The code itself invites a few cleanups. `topBtnClick` looks up the same three buttons as `onCreate`, and the shuffle creates a `new Random()` on every pass. Folding in either of those would change behavior or at least widen what needs reviewing. A rename-only pass stays trivially checkable line by line. I'm also leaving `QuizUtil.wordsForInmput` alone even though it is misspelled, because it belongs to another class and renaming it reaches beyond this file.

The parsing method's rename is the one that isn't purely local, because it is `protected`. If any subclass overrides it, or anything else calls it, the rename would break that. The worst case is an override without `@Override` quietly becoming an unrelated method, so parsing would then skip the subclass's version. I still need to search the project for other references before renaming. The `onCreate` comment says parsing must come before `initViews`, and the call order stays the same. The new locals also have to be checked so they don't collide with or shadow fields of the activity. `options`, `letters`, `shuffled` and `pick` are generic enough that I should confirm none already exists as a field used in those methods.

Conditions must survive untouched. The typed length is compared with `>=` against the answer length to ignore extra letters. The new length is compared with `==` to log a wrong attempt exactly once at full length. The `maxLevel` checks `< 3` and `< 2`, under `maxLevel > 0`, hide buttons with `INVISIBLE`. Each rename has to replace every occurrence within its scope; a missed one is a compile error, which is at least easy to catch.

For testing, the point is that behavior is identical. The project should compile, with no remaining references to the old method name. A test of the parsing path would be useful. Given a known quiz body, it should pin down that `viewData` is populated and that `quiz` and `wordsList` each have one entry per item. Each shuffled pool should be a permutation of what `wordsForInmput` returned for that word. A level-3 check would confirm that letters past the answer length are ignored and that a full-length wrong attempt is logged once.